The sign-in/sign-out screen can crash in two ways. The failure branch of a sign request may get no response model, and reading its message then throws. A countdown runnable may still fire after the activity is destroyed. Both should be fixed. A failed sign should still show a sensible error dialog.

In the failure branch of the sign request callback, the code passes model.getMessage() straight into UiCommon.INSTANCE.showDialog. When the request comes back without a parsed model, that is a null dereference. Instead of crashing, I want a fallback message. detail.getSign_status() == 1 picks "签到失败"; any other value picks "签退失败". That way the user still gets the "我知道了" dialog with meaningful text. I'd rather not skip the dialog entirely, because silent failure leaves the user unsure whether they signed. I also need to check that detail itself can't be null here.

In onDestroy, the volley queue and OkGo requests are already cancelled, but the handler keeps countDownRunnable queued. It can then tick against a dead activity and leak it. Calling handler.removeCallbacks(countDownRunnable) alongside the other teardown fixes that. A test should confirm that a null model shows the fallback text for each sign_status value, and that no countdown callback runs after destroy.